The fragment's onActivityResult matches login, logout and Google Play game results against bare numbers: 7000, 7001 and 2000. It also reads RESULT_OK through the mActivity instance rather than the Activity class. Nobody can tell what those numbers mean without tracing where each request was started, and they can drift from the codes the login flow really uses. The branches should be matched against the login manager's named request codes, and the result constant should be read statically.

Right now onActivityResult compares requestCode with literal 7000 for login, 7001 for logout and 2000 for the Google Play games sign-in. In every branch it compares resultCode against mActivity.RESULT_OK. Reaching a static field through an instance works, but it hides that RESULT_OK is a constant of Activity and draws a static-access warning. The bare numbers are the bigger problem, because they have to match whatever codes the login flow passes when it launches these activities. If that side changes, this fragment quietly stops recognising the results. I want TAGLoginManager to hold those codes as LOGIN_PROCESS_FINISH, LOGOUT_PROCESS_FINISH and GOOGLE_PLAY_GAME_PROCESS_FINISH, so that the caller and this handler refer to one definition. I still need to confirm those constants hold 7000, 7001 and 2000, or at least the same values the launching code uses, and that this class imports Activity. Behaviour should not change. The branches keep their order, the login branch still reads loginType, email and id from data, and logout still sets mIsLogined to false, loginStatus to 2 and mNeedNotifyLoginStatus to true. I am also changing the debug log so it prints Activity.RESULT_OK.

This is the same sweep as elsewhere in the project. The login activity's transparent background becomes Color.TRANSPARENT, and JNIEvent's pointer cases use ACTION_POINTER_DOWN and ACTION_POINTER_UP instead of 5 and 6. A test should deliver each named request code with RESULT_OK and check that the matching state changes. It should also deliver a code with a non-OK result and check that nothing changes.